In DeviceSearchThread, the field that holds the running ReceiveThread is called localDevice, which suggests it stores a discovered device rather than the receiver thread. Rename it so the name says what it holds, making the search loop easier to read and maintain. Behaviour must not change.

Right now DeviceSearchThread keeps a private ReceiveThread field named localDevice. It creates and starts that thread before the first broadcast so early replies are not missed, and then it enters the while (!stopped) loop. The name is misleading. Anyone reading the loop or the stop logic could think the field is a device record when it is really the thread that listens for replies. Renaming it to receiveThread makes it match its type and its job. I am keeping the ReceiveThread type as it is.

Because the field is private, every reference should be inside this class. Other places probably still use localDevice, such as the stop or cleanup paths. I need to find all of them and rename them together, or the class will not compile. Nothing about the logic changes: the receiver still starts before the broadcast loop. The existing search tests should pass as they are.